In PlacePendingPage's if-price handler, the local holding the chosen call/put side is called optionType2. The numeric suffix says nothing about what it holds, and the same kind of meaningless suffixed name shows up in other views and delegates. It should be renamed to describe its contents so the code reads clearly.

In onIfPriceChecked, when the box is checked, the code takes OptionSide.CALL or OptionSide.PUT depending on whether callButton is checked. It stores that in optionType2 and passes it into BinaryPriceDirectionPanel.PanelArgs through withOptionType. The name is odd in two ways: the "2" suffix is unclear, and the value is an OptionSide, not a type. I'm calling it optionSide to match its type. I'm not touching the withOptionType builder method, because that name belongs to PanelArgs and renaming it would reach further than this cleanup should.

This is purely a rename inside one method, so behaviour can't change. The dialog is still seeded with whichever side is checked. I'm doing the same cleanup elsewhere at the same time: messageType2 in BinaryActiveRow and BinaryPendingRow, layoutParams2 in BooleanPropertyView, and the dataService parameter in PrinetecDelegateImpl, which becomes tickSource. No new test is needed. Existing behaviour, and a clean compile, should be enough to confirm nothing shifted.